The end-to-end steps for the router screen are full of repeated casts. Almost every check on the open menu first casts the screen's menu to RouterMenu, for example when reading the selected face, the snapshot's target, the range view or the container id. This happens across the range, range-replace, range-label, panel and Portuguese step files. The casts make long conditions and failure messages hard to read, and they hide what the steps check. I want these steps to reach the router menu directly, with its real type. The steps must check exactly what they check today.

Today every step that looks at the router menu goes through E2eRouterSteps.routerScreen().getMenu() and then casts the result to RouterMenu. That happens in the click checks and the failure-message lambdas for choosing the chest group, setting its back face to extract, adding and clearing its network, picking the furnace, the dropper group, the second chest and the unlink confirmation. It also happens in the shared helpers rangeView and rangeTargetIs, and in the "tirar o upgrade" step, which needs the menu's containerId for handleInventoryMouseClick. The cast is needed only because getMenu(), as routerScreen() exposes it, is typed more loosely than RouterMenu. So the compiler cannot see that the router screen's menu is always a router menu.

The real fix belongs at the source. routerScreen() should hand back a screen whose getMenu() is already typed as RouterMenu. Then every caller can drop its cast. The work that shapes that helper and the screen's type probably happens outside this file. Once it is in place, the casts in this file become redundant and I can remove them mechanically. One alternative is a small helper in each step class that returns the cast menu. It would shorten the lines, but it would keep the unchecked assumption and multiply it across five files. Another is to cast once into a local variable per lambda. That changes the shape of each step and still leaves the cast in place. Fixing the type keeps each expression identical apart from the cast.

Behaviour must not change. Every removed cast is on the same object the code already used. selectedFace(), snapshot().target(), snapshot().face(...).mode(), snapshot().network(...), snapshot().range() and containerId are all read as before. The one place that keeps a declared local, RouterMenu menu in the upgrade-removal step, still needs the RouterMenu import in this file. In the range-replace, range-label and Portuguese step files the only use of RouterMenu was the cast, so their imports go. In the Portuguese steps there is also a (Boolean) cast on E2eWorld.onServer inside a boolean && chain. That is probably the same kind of noise, if Java's inference already makes the result a Boolean in that context. I need to confirm it still compiles without the cast rather than assume it.

There is one edge to watch. routerScreen() can throw StepFailure when no router screen is open, and the group id is read through rangeGroup before the server lambda because rangeGroup reads the client menu and fails the step if the group is missing. That order stays as it is. The new typing must not change how the helper fails. It has to keep throwing the same failure and must not return null or a wrongly typed screen. If the screen's generic type is what changes, I need to check that no other caller relied on the looser type.

Beyond this file, the panel steps use the same pattern for priority, redstone and the selected face. They need the same cleanup, and there are probably more call sites in files I haven't opened yet, so I'll search the whole project for the cast pattern.

For testing, compiling is the first check. Any leftover cast will compile, but a missing import or a mismatched generic will not. Beyond that, the full end-to-end run should pass step for step as before. The range group, furnace, dropper, unlink and upgrade-removal steps matter most, because they compare the client menu with the server. Their failure messages should still print the same target, face and range values.